Tapping the confirm button on a promo row that already has a download task always fires the item's install intent, even when the file is still downloading or waiting. Only a complete file should be installed. Otherwise the download should carry on and the list should simply redraw.

In ConfirmClickListener the click hides sizeView and shows progressBar. If there is no loader, or its state is 1, it goes through PhotoTidyAdapter.requestOptionState with option 0. In every other case it calls holder.item.getIntent() and then owner.notifyDataSetChanged(). So a running or waiting task, probably any state other than 1 or 2, still triggers the install path on a partial file. The class comment even says this branch "starts the download", which no longer fits what it should do.

I keep the branch structure and only guard getIntent() with loader.getState() == 2, which appears to mean complete. The notifyDataSetChanged call, the event and the icon load stay unconditional, and I update both comments to match. A test should check that state 2 calls getIntent and redraws, another state redraws without getIntent, and null or state 1 still goes to requestOptionState.